OrderListAdapter2 still talks to its header and row holders through older names: it passes a sort "field" to the header holder and asks row holders to "bind a position". The holder classes are being reworked, so the adapter needs to follow their new vocabulary and keep building.

Right now the header path calls holder.setSortState with this.sortField and this.sortOrder. The row path sets the header hidden, then calls holder.bindPosition with section, position and this.tableData, then lays out columns and scrolls as before. The holders are probably being changed elsewhere so that row holders expose setData and the adapter tracks sort state as a key and not a field. So the adapter has to pass this.sortKey and call setData with the same three arguments. I'm only renaming here, not restructuring. The argument order and what each call does stay as they are, which keeps the change small and easy to review.

Before I finish, I still need to check a few things. The adapter's sortKey has to be declared and kept up to date wherever sortField used to be assigned. Any other holders or subclasses that implement bindPosition need to move over too. setSortState has to accept whatever type sortKey is. As a check, I want a test that a row holder receives the correct section, position and data. I also want one showing the header's sort indicator still reflects the current key and order after sorting.